The fulfilment rules tests still carry exploration leftovers. Every run streams Robolectric logs to stdout, and one test only prints visible texts without asserting anything. Static app state from earlier tests can also leak in. The suite should be quiet and isolated, with every test checking real behaviour.

Right now `openCart` in FulfilmentRulesTest sets `ShadowLog.stream` to `System.out`, so every test pours the app's logging into the console. Setup also never clears the app's static state before `MallSession.signIn()`. Anything cached by an earlier test in the same runner could change what the cart shows. The last test, `aPickupSpotIsChosenFromTheList`, clicks `fragment_cart_fulfillment_small_title1`, idles, and prints `visibleTexts`. It asserts nothing, so it passes whatever happens and only adds noise. It was a probe.

I'm bringing this file in line with the sibling cart tests. I drop the log stream and call `AppStatics.reset()` right after getting the backend, the same as TryBagTest and OrderPaymentTest do. I'm deleting the pickup probe rather than asserting on it, because I don't yet know what the pickup list should show. An invented expectation would be worse than no test. The remaining address-rule test keeps its assertions on the outside-area message and the member's address count, and the `AppStatics` import is added.